The test KDoc comments and inline comments across the Robolectric suite, such as SalaryTabTest's class doc, are tagged with short codes like I1, I4–I7, A1–A4, G1–G10, J1–J6 and H1–H3. Nothing in the code explains these codes, so readers cannot use them. Remove them and keep plain descriptions of what each test covers.

SalaryTabTest's class comment describes the Salary tab flows: the home and its cards, share, the e-book teaser, the jobs of an industry, and the two-step add-salary form. Each item carries a parenthesised code (I1, I4, I5, I6, I7). The same kind of tag shows up in the other test files' class docs and inline comments. For example, CompanyScreensTest has "G2:" and "G5:" prefixes, and other files have "A1-A4:" and "(J6)". The codes point to an outside numbering that the project does not define. So they are noise, and they will go stale if that list changes.

I am dropping only the codes. The prose stays as it is, line breaks included. Where a comment started with a code, like "G1/G3/G4: featured employers…", I capitalise the first remaining word. This touches comments only, so behaviour does not change and no test is needed. The main check is that the tests still compile, and a search for any remaining code-style tags in the other test files is probably worth doing.